The MainActivity delegate that schedules the LTV user notification reads its remote-config value through an unclear helper call, `b_2.b().c(...)`, so it is hard to tell what it fetches. It also imports the navigation state types from a package the related MainActivity code no longer uses. The delegate should read plainly as Firebase Remote Config and use the same state-type package as its neighbours.

In the kind 3 branch, the delegate uses `remoteConfigHelper.cachedLtvUserNotificationTime` when it is set. Otherwise it calls `b_2.b().c(key)`, converts the result to an Int and caches it. The shape suggests a singleton getter followed by a getLong-style lookup on Firebase Remote Config. I will write that out as `FirebaseRemoteConfig.getInstance().getLong(key)`. The cache-then-fetch logic, the `.toInt()` conversion and the `also` that stores the value stay as they are. Only the call gets a readable name, so a missing key should still produce the same default as before, probably 0.

The state types `AnalyticsEvents`, `ContentLoaded`, `ContentLoading`, `Disabled`, `Enabled`, `NavigationState` and `UserInteractionEnabledState` are imported from `navigation`, while the sibling MainActivity callback and counter coroutine now import `Enabled` and `Disabled` from `k5`. I will switch all seven imports to `k5` so every file refers to one set of types. Any when-branches here that compare against them still need a check that they resolve. A test should confirm that an unset cache triggers one remote-config read, that the value is stored, and that a second call returns the cached value without another read.